Analytics still reads the signed-in user, the stored bluetooth device names and the last viewed city from the old preferences store. The rest of the app is moving to a single user cache, and the filter and insurance quote models have changed shape. The tracking helper needs to read and write the same user state as the rest of the app, so that "Type default car" and "City Id" report correctly. It also needs to build against the new model APIs. Separately, there is no event yet for a user tapping a notification. A "Notification Clicked" event is wanted.

TrackHelper is the single place that names analytics events and forwards them to TrackHub, and its only state is the old PrefsStore. It reads `PrefsStore.user` and `PrefsStore.bluetoothDevices()` in two places. The first is the spot request tap, which sets "Type default car". The second is carLocatorStatusUpdated, which returns early when there is no user or no car matching defaultCarId. spotSheetView compares the spot's cityId against `PrefsStore.lastCityId`, sends the "City Id" user property when they differ, and then writes lastCityId back. The receivers, the park task, the share dialog and the spot info request are being pointed at the user cache object. If TrackHelper keeps reading PrefsStore, it will report on a different user, device list and city than the rest of the app sees.

The fix is to read all of that from UserCache. That means `UserCache.user` for the default car, `UserCache.carBluetoothNames` for the device check, and `UserCache.lastCityId` for both the read and the write in spotSheetView. I could keep a thin adapter over PrefsStore, but every neighbouring caller reads the cache directly, so a second path would only invite the two to drift apart. The class comment and the inline comments name the store, so they move with it.

The "Manual"/"Bluetooth" rule has to stay identical in both places. "Manual" is reported for no user, no car matching defaultCarId, a car without bluetooth, or an empty device collection. The rule only calls isEmpty on the collection, so swapping a function call for the `carBluetoothNames` property keeps the shape of the check. Whether that property holds the same set that `bluetoothDevices()` returned still needs a look in the cache. If it only holds names tied to the car, the "bluetooth" status can pair with a "Manual" type more often than before. The city id path keeps its `this!!`, which relies on the null check in the same condition.

Some model types changed with this work. The parking map filters now expose `safeEnd` as a property, so the five "Upgraded" computations have to use it instead of `getSafeEnd()`. The insurance quote's `clickAction` appears to be nullable now. The revenue call needs its `bidCents`, so it has to unwrap the value, which throws when clickAction is null. I want to check the insurance click callers to see whether a quote without a click action can reach this point. If one can, the revenue call should be skipped for it rather than crash.

The new notification event is a one-liner next to appOpen, sending "Notification Clicked" through TrackHub.event with no properties. Whoever handles notification taps has to call it. That wiring lives outside this object and still needs doing.

Tests should set up the user cache and assert the "Type default car" value for each of the four "Manual" cases and for the one "Bluetooth" case. They should cover carLocatorStatusUpdated sending nothing when there is no user or no default car. For spotSheetView, viewing two spots in the same city should send "City Id" once, and lastCityId should be updated in the cache. A spot with a null cityId should not send the property or change lastCityId. A last test should check that the notification event goes out under exactly "Notification Clicked".